The card adapter in MediaAdapter2 (for PlaybackListCollectionLineupEpisodePremiereFragment.Card2) still reads and writes through the old z3 reader and writer types. It calls their opaque methods e0, j and k0, and it calls PlaybackListCardAdapter.fromJson. The sibling card adapters are moving to Apollo's JsonReader and JsonWriter. Until this one moves too, it no longer matches its interface or its neighbours and will not fit the shared card-parsing path. It should take the Apollo JSON types, behave exactly as it does now, and let I/O failures propagate.

Today n() loops while the reader's e0 on responseNames returns 0, and keeps the last __typename read. It then calls j() on the reader and hands the reader to PlaybackListCardAdapter.fromJson. Only after that does it null-check the typename and build a Card2. s() writes the name __typename with k0, writes the typename value, and then delegates to the card adapter. The other wrapper adapters, ContentFragmentWrapperAdapter and TypedSummaryAdapter, are being moved to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. In them e0 becomes selectName, j becomes rewind and k0 becomes name, and the card read goes through PlaybackListCardAdapter.parse. This adapter has to follow the same mapping, or its signatures diverge from the rest of the family.

I'm keeping the body's shape as it is rather than restructuring it. The sequence is the typename loop, a rewind, the card parse, then checkNotNull. That ordering matters: the rewind lets the card fragment re-read the same object from the start, because __typename and the card's fields sit side by side. A missing __typename still throws only after the card has been read, and the existing comment records that. The Apollo reader and writer methods throw IOException, so both n and s need to declare throws java.io.IOException. The v3.c_2.a string adapter calls keep receiving the reader and writer. Whether those calls accept the new types still needs a look alongside the other files. The same goes for PlaybackListCardAdapter exposing parse.

A round-trip test should pin behaviour down. It should cover __typename appearing before, after, or between card fields, and a repeated __typename where the last value wins. It should also check that a missing __typename fails the null check and that s() emits __typename before the card fields.